The athlete model cannot carry an athlete's gender, photo, role, count or amount, and it offers no ready full name. The add/edit athlete form and the code around it need these values. A new athlete should also start from the coach's defaults: place, age, gender and team.

Today the Athlete data class ends at medicalNotes. The add/edit screen already reads ath.photoUrl, and other code wants gender, role, count and amount. I add these as constructor parameters with defaults: empty strings for gender and role, and null for photoUrl, count and amount. Because each has a default, existing named-argument call sites, such as the participant-to-athlete mapping, keep compiling. The class stays Serializable, so it can still travel as an intent extra.

For display I add a computed fullName. It joins firstName, middleName and lastName with spaces. It then replaces each double space with a single one and trims the ends, so an empty middle name does not leave a gap. The new-athlete path gets a companion factory. It takes nullable country, gender and team and turns them into empty strings, so callers need no null checks. A test should cover fullName with and without a middle name, and check that the factory maps null inputs to "".